Two Swing component bugs need fixing. First, a new link does nothing when clicked. It should open its URL in the browser, and it should only stop doing that once a caller attaches its own listener. Second, handing the option box an empty or null list after it has held items leaves the old rows on screen. It should show only the "All" row, with nothing selected. Both are visible to users: links look clickable but do nothing, and stale options appear where none should be.

In CCLink, linkType defaults to BROWSE. However, __init registers the link's own mouse handler through the overridden addMouseListener, and that override switches linkType to LISTENER. So every freshly built link ends up as LISTENER, and a click does nothing until toBookmark or toShortcut resets it. The existing comment even records this behaviour. The smallest fix is to register the internal handler with super.addMouseListener, so the override only fires for outside callers. I prefer that to resetting linkType to BROWSE after registration, because a reset would be order-dependent. I also need to check that addActionListener still switches the link to LISTENER, and I'll update the field's javadoc to say a new link browses.

In CCOptionBox.setList, the old entries and options are cleared, but the panel itself is only rebuilt when the first item is added. When the list is empty or null, nothing is added, so the old checkbox rows stay on screen. I'll call _reset() when CCLogic.isNotEmpty(list) is false. That avoids adding a second reset before an item add that would rebuild the panel anyway. The null case goes through the same path, because coalesce already treats null as empty.

The tests should pin down the following. For the option box, setting ["Red","Green"] and then an empty list should leave exactly the "All" checkbox, and getSelectedCount should be 0. For the link, a MOUSE_RELEASED event dispatched on the EDT should reach CCFile.browse. I'll detect that by capturing log records on the "lanleren" logger. Whether browse always logs there probably needs a look, so the test isn't vacuous.